The loot analyzer passes a boolean down through its table walk, and the parameter is named `conditional` everywhere. But it actually carries the opposite meaning. It starts true and stays true only while no pool or candidate along the path has opaque odds, and it ends up in an accumulator field called `certain`. Anyone reading `walkTable`, `emit`, `addDrop` or `record` will take "conditional = true" to mean the drop depends on something, which is backwards. The parameter should be named so it reads the same as the value it feeds, so future edits don't invert the logic by accident. Behaviour must not change.

The analyzer walks tables, pools, entries and nested tables, threading a boolean through `walkTable`, `walkPool`, `emit`, `walkNested`, `addDrop` and `record`, and finally into `Accumulator.add`. In `walkPool` the flag handed to each candidate is computed as the incoming flag AND not `poolOdds.opaque()` AND not the candidate's odds being opaque. So the flag only stays true while every step on the path has odds the analyzer can see through. In the accumulator it is ANDed into `this.certain`, which starts out true. The value means "we know this chance is exact", and it is named `conditional`. That name suggests the reverse.

The naming is the whole problem. The meaning is unclear in two places especially. One is `Accumulator.add`, where `this.certain &= conditional` reads as if being conditional made a drop certain. The other is `walkPool`, where `conditional && !poolOdds.opaque()` looks like it combines two unrelated ideas. Someone adding a new code path could reasonably pass `false` thinking "this is not conditional" and quietly mark every drop under it as uncertain. Requirements are a separate concept already, tracked through the `requirements` set and the accumulator's `unconditional` field. Having "conditional" also mean opacity overloads the word further.

I could fix this the other way round: keep one name but flip the meaning to "uncertain", start it false and OR it in. That would touch the logic in `walkPool` and in `Accumulator.add`, and risk a real behaviour change for nothing. It would also leave the accumulator field and the parameter with opposite polarity. Renaming the parameter to `certain` everywhere matches the existing field and keeps every expression the same. It is purely mechanical. I prefer that.

The one spot that needs care is `Accumulator.add`. The parameter will now share its name with the field `certain`. The existing line already writes `this.certain`, so after the rename `this.certain &= certain` still refers to the field on the left and the parameter on the right. I have to keep the `this.` qualifier. Dropping it would silently AND the parameter with itself and never update the field. Elsewhere the methods are on `LootAnalyzer` itself. I should check that it has no field called `certain` that the new parameter name would shadow. Nothing in these methods reads such a field. The lambdas in `walkNested` capture the parameter, which is effectively final, so they keep compiling.

Nothing outside these methods should need editing, since every method involved is private. Whatever calls `walkTable` at the top with an initial `true` probably lives in this same class. That is worth a glance, so the literal now clearly reads as "start certain". Any comments mentioning the old meaning should be checked too.

For testing, the behaviour must be identical. A test should pin down three things. A table with only transparent pool and entry odds yields a drop marked certain. An opaque pool condition anywhere on the path marks the drop not certain. That result must carry through a nested table. It also matters to cover one item reached through two paths, one transparent and one opaque, so that the field's AND accumulation across `add` calls is exercised. That case would catch a lost `this.` qualifier.